The shared helper and model classes now use a new, consistent set of method names. This covers the placeholder-substitution helpers in AppUtils, the WhatsupData accessors for posts and legal texts, and the WorkingHours accessors for the current interval and schedule configuration. The Whatsup presenter still calls the old names, so it no longer matches those classes and will not build. The presenter needs to follow the new naming with no change in what it shows. Same legal, password, survey, story and working-hours messages, same header title, same section order.

The presenter builds every blocking and informational message in the Whatsup screen by fetching a translated template and filling in the app name. Some templates also take a second value, such as a legal or survey title. It calls AppUtils.replaceParam for the one-value case and AppUtils.replaceParams for the title-plus-app-name case. It reads WhatsupData through getLegals and getStories. For the working-hours card it reads WorkingHours through getCurrentRecord and getSchedule. Those classes now expose replacePlaceholder, replaceTokens, getLegalTexts, getPosts, getInterval and getConfig. Every call site here has to move over, or the file stops compiling.

I am making this a pure rename at each call site and not adding local wrappers or aliases that keep the old names alive. Wrappers would split the vocabulary in two again, and this is exactly what the wider rename is meant to end. Related files are being brought into line the same way. For example, a counter view holder already uses replacePlaceholder, and LanguageManager lookups there go through getString. Following the same names here keeps the codebase readable with one set of terms.

The mapping has to be applied carefully, because the two substitution helpers differ in arity. Single-value calls become replacePlaceholder, with the template plus the app name. Two-value calls become replaceTokens, with the template plus a title plus the app name. This covers the mandatory and non-mandatory legal branches and the survey postponement message for a count of three or more. Argument order stays exactly as it is. On the data side, getLegals maps to getLegalTexts everywhere it is used: the story-message branch, updateHeader, the check that decides whether showSuccess is called, and the updateLegalFlags and addLegalItems calls. getStories maps to getPosts in the general-message check and in addStoryItems. In the working-hours block, getCurrentRecord becomes getInterval for the null check, the clocked-in day and the elapsed seconds. getSchedule becomes getConfig for getTimeslotsByDay and getTotalDayDuration.

The conditions and comparisons must stay intact. The legal message is still gated on the story or post list being non-empty, as the existing comment notes. The header still takes getLegalTitle whenever legal texts exist. The first legal entry still decides between the two templates. The postponement threshold of three is untouched. The date-selection logic still uses today's date when there is no interval or when the user is not clocked in, and the interval's day when clocked in. The five-unit near-before and near-after checks and the accumulated-plus-current-seconds total against the day's scheduled duration stay unchanged. updateLegalFlags must still run before any section is added, and the section order remains legal, password, stories, surveys, working hours, processes.

Besides this file, anything else that calls the old AppUtils, WhatsupData or WorkingHours names needs the same treatment. The other presenters and view holders in the project probably do. I should search for remaining uses of replaceParam, replaceParams, getLegals, getStories, getCurrentRecord and getSchedule, and not assume the list is complete. I also need to confirm that the renamed accessors return the same types as before, so the Legal, Timeslot and list handling here compiles unchanged.

A test should pin down that output is unchanged rather than just that the file compiles. With legal texts present, the header should show the legal title, and the story message should use the mandatory or non-mandatory template with the legal title and app name filled in. With no legal texts and a pending action, the management message should appear. With a survey postponed three or more times, its message should include the survey title. For working hours, a clocked-in shift with an interval should read timeslots for the interval's day. A null interval should fall back to today's date.